In the tree layout, each formula box and annotation box gets stretched vertically to the height of its row whenever a branch has dependents stacked beside it. The boxes should keep their natural height and stay vertically centered next to the connecting lines. Stretched boxes look wrong and misalign the tree drawing.

In `layoutBranch`, each branch goes into an `HBox` that holds the formula's boxed RTA, the optional annotation field, and then a lead line plus a `dependentsBox` that stacks the children vertically. Each child is wrapped in its own `HBox` with a short `Line` before it. Every one of these HBoxes uses `Pos.CENTER_LEFT`, but `HBox` defaults to `fillHeight` true. So whenever the dependents column is taller than a formula box, the resizable children, meaning the boxed RTAs, get stretched to the full row height. Centering only applies to nodes that cannot grow, so the formula and annotation boxes balloon and the lines no longer meet them at their middle.

The direct fix is to call `setFillHeight(false)` on both `branchBox` and each `dependentBox`. Children then keep their preferred height and get vertically centered. I'm not changing alignment or adding max-height limits on the RTAs, because the boxes may be reused elsewhere where growing is wanted.

The nested case matters too. A dependent that has dependents of its own returns an `HBox` from recursion, and that box must not be stretched either. The per-level setting covers this. A test, or a manual check, should confirm that with several dependents the parent formula box keeps its preferred height and sits centered against the lead line.